The menu dialog tests start the main screen but never shut it down. Its timers and bus observers keep running into the tests that follow and can interfere with them. Each test should leave nothing running behind it, so that results do not depend on test order.

Today the lazily built `activity` calls `Robolectric.buildActivity(MainActivity540::class.java).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys the screen. Because the main screen subscribes to a shared bus and runs a delayed task, probably through `MainFragment.delayDisposable`, those keep going after the test ends. Other test classes opening the same screen need the same cleanup, so I'll use the same pattern in each.

I'll keep each controller in a list and add an `@After` that walks it. For every `MainFragment`, it first disposes `delayDisposable` if it is set. Then it drives the controller through pause, stop and destroy. I dispose the timer explicitly rather than trusting destroy to do it, because I'm not sure the fragment clears it in its own teardown; that still needs a look. The list also copes with a test that never touches `activity`, since it simply stays empty. The check is that tests run in any order and no later screen reacts to events left over from this one.